The draw-note test helpers can only send a stylus stroke straight to a doodle view in that view's own coordinates. That skips the activity's window dispatch, which is where real touches arrive and where overlays such as a hidden ruler sit. It also cannot draw with a finger. Tests need strokes that go in through the window at a spot on a given view, optionally with a finger tool, for example on a phone without an active pen.

Right now `Draw.stroke` fires ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP at the view it is given, always with TOOL_TYPE_STYLUS, and then calls `idle()`. That skips whatever sits above the doodle view in the hierarchy. The PDF, merged-notes and ruler tests want to show that ink lands where a user's touch would land, so the touch has to start at the root. They also need a finger case, because a phone whose stylus manager mode is NONE should still take finger ink. I am adding a `tool` parameter to `stroke` that defaults to stylus, so existing callers keep their behaviour. Next to it goes `strokeOn`, which reads the view's position with `getLocationInWindow` and replays the same stroke on `view.rootView`, offset by that position. The deltas are relative, so they need no translation.

I prefer translating to window coordinates over keeping callers in view coordinates, because the offset depends on layout (toolbars, frames) and every caller would otherwise have to compute it. One limit is that only the view's origin is mapped, so x, y and the deltas are not scaled or rotated with the view, and it only holds while the doodle is not scaled or rotated. The PDF tests move to `strokeOn`, one of them with TOOL_TYPE_FINGER. The ruler test uses it to check that a hidden ruler keeps no ink out, meaning a vertical stroke leaves pixels on every row it crosses.